When the active profile changes the files behind images and other loaded resources, the menus keep showing the old content. A supplier loads its file once and holds onto it. Switching profiles should make every resource read its source again, and old textures should be freed rather than leaked.

Today a ResourceSupplier loads its resource once through its loader, keeps it in resource, and sets loaded. After that, get hands back the same object even if the file on disk has been swapped by a profile change. Nothing tracks which suppliers exist, so there is no way to tell them all to start over. I'll have each supplier register itself in its constructor with a central ResourceHandlers registry. The registry holds suppliers weakly, so it doesn't keep unused suppliers alive, and its reloadAll iterates over a copy of that set. Each supplier's reload clears resource and loaded, so the next get goes through the loader again.

Dropping the reference alone would leave textures in the game's texture manager. So reload closes the resource first if it is AutoCloseable, and PngTexture becomes closeable, releasing its location. A failure during close is swallowed so that the reset always completes. AnimatedTexture probably needs the same treatment, and that still needs a look. A test should check that get after reload calls the loader again and that a closeable resource gets closed.